The "my followed products" list crashes when an item's price isn't a number, such as free text. It should show "议价" (negotiable) for those items, just as it does for an empty or zero price. The list also shows stale data: recycled rows keep the title or update time of a previous item when the current item has no title or a zero update time. Those fields should appear blank instead.

Right now the item binding checks that `getPrice()` is not null or empty and then calls `Double.parseDouble` on it directly. The comment in that spot assumes a non-empty price is always numeric. When the server sends anything else, `parseDouble` throws `NumberFormatException` and the list crashes. I'll put the parse in a small static helper that catches the exception and returns false. That sends non-numeric prices to the existing "议价" branch, alongside zero. I'll keep the empty check in front of the helper so the intent stays readable. I'll also update the comment so it no longer claims that a non-empty price must be numeric. I'm choosing a local try/catch over a regex pre-check because `parseDouble` already accepts every format we consider valid.

The other bug is view recycling. The title and time are set only when data is present, and there is no else branch. A reused holder therefore keeps the text from the previous item. I'll add else branches that set both to an empty string. The price already has both branches.

Tests should cover these price cases: "abc" → 议价, "0" → 议价, "" → 议价, "12.5" → "单价:  12.5元/吨". Also bind an item with a title and then one without a title on the same holder, and check that the title is cleared. Do the same for update_time 0 and the time field.